The span-builder class used across the app carries a meaningless name, `z1_2`, so readers of price and tip views can't tell what it is. Give it a descriptive name and update every caller so the code builds and reads clearly.

In this view, showGoodsPrice creates a builder with `z1_2(1)` and then appends the '¥' prefix and the price pieces to it. The class's name tells a reader nothing. It is imported from androidx.appcompat.widget in many places, mostly Kotlin views and activities but also some Java classes. The same class is also constructed with five arguments in a network probe task, so it is clearly not only a span builder. That is why I am giving it a neutral name, SharedHolder, and not something span-specific. One caller already aliases it as SpanBuilder, and that alias can stay.

This is a pure rename, so each caller only needs its import, its fully qualified references and its constructor calls updated. The call sites keep the same arguments and the same method calls (a, c). The class definition itself has to be renamed in the same change, or nothing compiles. The check is that the project builds and that no reference to the old name remains. Price rendering should behave exactly as it did before.